The search view callbacks for news, topics and atlas results take a boolean called `dev` whose meaning nobody can tell from its name. Give it a descriptive name, used the same way in the contract and every implementation, so readers understand the load-more and error logic.

Today `loadNews`, `loadTopic` and `loadAtlas` in the search view contract carry a `dev` flag beside `success`. The empty defaults in `AbstractSearchFragment` pass it along unused. `SearchNewsFragment` keeps load-more enabled only when `success && dev`. The news and atlas tabs show the network error when `success` is false and `dev` is true. `LinkDialog` shows the "not found" toast only when both are false. The name says nothing about any of this. Since it gates load-more, I'm renaming it `haveNext`.

Java parameter names don't affect overriding or call sites, so this is a pure rename with no behaviour change. The presenter's calls need no edits, though its own naming for the value probably deserves a look. I also need to update the contract Javadoc, the `showResult` comment in `LinkDialog`, and the inline comment in `SearchNewsFragment`. The `showResult` comment in `LinkDialog` describes the flag as true after a network failure, which fits the new name awkwardly, so I'll check it against the presenter. Tests should confirm that load-more is enabled exactly when success and the flag are both true. They should also confirm the network error appears only on failure with the flag set, and the toast only on failure without it.